When a sync hits a parse or I/O failure, the failure is only logged and the sync still reports success. Users and maintainers are told everything synced fine when data was actually lost or not exchanged. Such failures should make the sync report an error.

This method in Sync wraps its work in a try with catch blocks for an exception type that is cut off from view, plus IOException, IllegalArgumentException and ParserException. Each catch logs through LogController with the tag and message, then prints the stack trace. Control then falls through to getSuccErrorMsg(), which runs after success and after a caught failure alike. The existing comment says these failures do not raise errCount. getSuccErrorMsg probably chooses between a success and an error message based on errCount, so a swallowed exception looks like a clean run.

The least disruptive fix is to increment errCount in every catch block. I keep the log, the stack trace and the single getSuccErrorMsg() call where they are. Rethrowing the exception would be the other option, but it would skip getSuccErrorMsg and change the TimerTask behaviour. I update the comment to match. A test should force a ParserException or IOException during sync and check that the resulting message is the error variant, not the success one.